The item field documentation in ObjectDefinition is out of step with the code that reads those fields. Its header lists the script item opcodes as 4200-4218, although EdgeFlags' item opcodes go up to 4222, and it leaves out the item sprite drawing in SpriteMode. Several field notes also say other readers use the same values under different names: showName and overlayId in SpriteMode, and members in PixelRenderer. Anyone tracing an item field across these files has to map aliases by hand. The docs should list every real reader of each field, under one name, with the multipliers left as they are.

Today ObjectDefinition declares the item fields (displayName, levelIndex, stackable, parentId, defaultValue, collision, mapId, alternateId, width and so on) with no writer in the tree. Each encoded int has a comment giving the multiplier its readers apply. Several comments add aliases: stackable is "also read as showName in SpriteMode, members in PixelRenderer", parentId and defaultValue carry SpriteMode's overlayId and overlaySpriteId, and mapId and alternateId carry maskId and maskSpriteId. The header gives the script opcode range as 4200-4218. The real need is consistency. The same encoded value, with the same multiplier, goes under two names, so a reader cannot tell they are one field without the comment.

Instead of keeping an alias table in comments, I'm having SpriteMode's item sprite code refer to these ObjectDefinition fields directly. Then each field comment can just name its readers: stackable lists opcode 4204, SpriteMode, AccountRecord and ComponentContext, and the overlay and mask pairs mention "SpriteMode's overlay layer" and "mask layer". The header names SpriteMode as a reader, widens the range to 4200-4222, and drops the line about other part-001 files using other names. The PixelRenderer "members" mention goes as well. I still need to confirm whether that read is truly this field, and I won't list it as a reader unless it is.

Every multiplier must stay exactly as it is: -309978589, -1422682627, -1514200885, 802093423, 1059633187, 1622718377 and 1057872141. Only the wording changes. The other files need their field references repointed, with their own multipliers checked against these. There is nothing runtime to test in this file. The check is that the project still compiles and that SpriteMode decodes each renamed field with the same multiplier as before.